The pattern library mishandles categories. Choosing a category that is already downloaded does not open it. Instead, the first plain pattern in the main list gets selected, and the category's own patterns never appear. The same-type matching also compares items against the blur radius rather than the editor's type. Picking a ready category should select it, show its name and display its patterns.

When a ready category is tapped, the current code looks through `items` for the first entry with type 2. It looks up that entry's index and calls `patternAdapter.selectItem` on it with a `PatternLibCallback`. If no such item exists or the adapter is null, it silently returns. The user's chosen category is never selected, and its sub-patterns are never loaded. Separately, the code collects `sameTypeItems` by comparing `item.type` with `editor.getRadius()`. The radius belongs to the blur, while the type is the editor's first field, so I compare against `editor.getType()` instead.

For the ready-category case I select `targetIndex` directly, passing no callback. I also set `tvNameSubPattern` to the category's name and call `setupSubPattern(selectedItem)`. A null adapter should not stop the label and patterns from updating, so I use a safe call on the adapter instead of returning early. Related sync code elsewhere moves to `frameSyncCoroutine` and reads the prefs from `PhotoFramePrefs`. Tests should check three things: tapping a downloaded category selects that index, updates the label, and shows its patterns; the result does not depend on whether any type 2 item exists; and type matching follows the editor's type, not its radius.